Log tags across the library are built by hand from a repeated "PicoIO-" string. In PicoConnector's connect callbacks, the tag is also rebuilt inline in each Log call instead of reusing the class's own tag. Any change to the prefix means editing every site, and a missed one splits the logs under different tags. The prefix should be defined in one shared place and used consistently by all classes.

Right now PicoConnector, its inner LeScanCallback, Pico and Pico's GattCallback each build a TAG field as "PicoIO-" plus getClass().getSimpleName(). On top of that, onConnectSuccess and onConnectFail in PicoConnector's connect callback class don't use a TAG at all. They pass "PicoIO-" + PicoConnector.class.getSimpleName() straight to Log.i and Log.e. The literal is duplicated everywhere, so a rename or typo in one place quietly fragments logcat filtering. I'll put the prefix in a shared LogUtils class under the utils package as a PREFIX constant and build every TAG from it.

For the two connect callbacks I'll just use TAG. I need to check which TAG that resolves to. The callback class probably doesn't declare its own, so Java picks up the enclosing PicoConnector's instance field. That gives the same "…PicoConnector" tag the inline expression produced, as long as the class is a non-static inner class. If it turns out to be static, referring to the outer instance field won't compile, and I'll need to give it its own tag. The inner classes keep getClass().getSimpleName(), so their tags stay as they are: LeScanCallback and GattCallback. Any other classes building tags with the literal still need a look so they move to the constant too. A small test could assert that the tags begin with LogUtils.PREFIX and that the connector's connect messages keep their existing tag.